The chapter duration formatter in the video section adapter carries clutter. It declares a local `sixty` variable twice just to hold the literal 60, and it wraps an already-string result in `String.valueOf` before setting the time label. Please tidy this up so the code reads plainly. Every duration string shown in the chapter list must stay exactly the same.

`onTime` splits seconds into three ranges. Below 60 it prefixes "00:". From 60 up to but not including 3600 it builds minutes and seconds. At 3600 and above it adds hours. The two upper branches each declare their own `long sixty = 60` and divide and take modulo by it. That local adds nothing, since `seconds` is a long and plain `60` promotes the same way, so `(seconds / 60) % 60` and `seconds % 60` give identical values. I'll inline the literal in both branches. I'm keeping the branch structure, the existing example comments ("12:34", "01:02:05") and the note that hours beyond 99 print with more digits. A shared constant would be an option, but 60 is self-explanatory next to 3600.

In the holder binding, `onTime` already returns a String built by concatenation, so `String.valueOf(...)` is a no-op and can go. A test should pin the outputs at the boundaries: 59, 60, 754 giving "12:34", 3599, 3600, and 3725 giving "01:02:05". It should also check that hours above 99 still render with more digits.